List rows across the app implement several different "ViewType" interfaces that live in different packages and disagree on member names. One exposes a layoutRes property with bindViews, another has a layoutRes() function, and a third uses layoutId with bindView. Because of this, rows such as the play-screen info card cannot be shared between adapters without glue code. The goal is a single row contract that every row, including this play-screen info row, implements with one set of names.

PlayScreenInfoViewType implements a ViewType interface from the com.syvaza.arc8.android.app.viewtype package. It overrides a layoutRes property that returns R.layout.azt_play_screen_info_recycler_view_item, along with data() and bindViews(root). The class keeps the last bound root in rootView, so refresh() can re-run binding on that same view and startRootAnimation() can reach it. Both of those do nothing until the first bind has happened. I'm consolidating every row onto a single ViewType in the adapter package. That interface uses getLayoutId(), data(), bind(root), and a default release(). Other rows are moving to it as well, whether they currently use layoutRes(), layoutId/bindView, or layoutRes/bindViews. I'm not adding aliases or adapter shims to the old interface, because keeping it alive would preserve the split this change is meant to remove.

For this class the work is: switch the import to adapter.ViewType, turn the layoutRes property into getLayoutId(), rename bindViews to bind, and update refresh() so it calls bind. The kdoc on rootView and the comment about hiding every optional view first both mention bindViews, so I'll update those so they still hold. That hide-first reset still matters, because refresh() binds the same root again. data() keeps returning playScreenInfo, and the interface's default release() is enough for this row. Any callers that reach this class through the old interface type, or that call bindViews directly, probably need a look. A test should check that getLayoutId() returns the same layout as before. It should also check that calling refresh() before any bind is a no-op, and that calling it after bind rebinds the stored root.